The fragment accessor that returns the hosting activity is called `getBaseActivity()`, but callers store its result as a `HostActivity`, a `BaseActivity` or a plain `Context`. The name suggests one specific activity type and hides that it returns whatever host the fragment is attached to. It should be renamed to `getHostActivity()`, and every fragment that calls it, in theme detail, categories, icon sets and My Page, should use the new name. Nothing else should change: each caller keeps bailing out when the fragment has no host. The benefit is clearer naming and a single consistent call site.

Today every fragment in this area, including `DetailFragment`, `CategoryDetailFragment`, `IconSetDetailFragment`, `CategoryFragment` and the My Page fragments, reaches its activity through `getBaseActivity()`. The results go into differently typed locals. `DetailFragment.bindRecyclerView` and `CategoryDetailFragment.onViewCreated` hold it as a `HostActivity`. `bindDetailViews`, `onCreate`, `onResume` and `showPickupThemes` hold it as a `BaseActivity`. `isForeignThemePackage` and the installed-state check treat it only as a `Context`. Almost every call is followed by a null check and an early return, so the accessor is clearly expected to return null when the fragment is detached.

The name is the problem. "Base activity" reads like a fixed concrete class. In practice callers test the result against specific hosts such as `ThemeDetailActivity` or `MyPageActivity` and call host-level helpers like `getActionBarHelper()`. Calling it `getHostActivity()` says what it is: the activity currently hosting the fragment. This is purely a naming change, so I don't want any behavioural change mixed in.

I will rename and keep the return type as it is. Every existing assignment already compiles against `BaseActivity`, `HostActivity` and `Context` locals, so I leave those declarations alone. Narrowing or widening the type would force casts at some call sites and turn a mechanical rename into a semantic one. I also considered keeping `getBaseActivity()` as a deprecated alias, but every caller in these fragments is updated together, so a parallel name would only invite drift. I still need to check the rest of the project for remaining callers before dropping it.

The definition itself probably lives in `PrefsFragment` or a shared ancestor of `AbstractThemesPaginateFragment` and `AbstractThemesTabFragment`, and that file has to change as well. I also need to update any other fragments and helpers that call the old name. That includes uses like `ActivityUtils2.isUnavailable(getBaseActivity())` in `IconSetDetailFragment.openDetailSheet`, and the `this.`-qualified calls there. The null-guard pattern stays exactly as it is at every site. Methods that re-fetch the host mid-body also keep doing so, for example `CategoryDetailFragment`'s adapter branch and the delete-theme branch of `DetailFragment.subscribe`. I'll do the rename with a symbol-aware refactor rather than text replacement, so that unrelated identifiers containing the same substring are left alone.

Verification is mostly that the project compiles with no leftover references to the old name. Beyond that, a test should pin down that the renamed accessor still returns null for a fragment that is not attached. It should also confirm that lifecycle methods such as `onCreate`, `onResume` and `onViewCreated` still return early in that case rather than throwing. A check that `bindRecyclerView` still does nothing when the host is not a `ThemeDetailActivity` would confirm the `instanceof` logic is unchanged.